The interstitial loading overlay logic in BaseActivity copies loadingLayout into a throwaway local named `view` before null-checking it and toggling visibility. This makes the visible/gone handling harder to read than it needs to be. The code should act directly on the field, with unchanged behaviour.

In both places, the branch that shows the overlay before the interstitial and the "already shown or not ready" branch that hides it, the code first assigns this.loadingLayout to a local `View view`. It then checks that local for null and calls setVisibility with View.VISIBLE or View.GONE. The local adds nothing. It isn't reused, and the existing comment about 0 and 8 already refers to the View constants. I will check the field directly and call setVisibility on it. I'm leaving the surrounding Handler and logging untouched.

One thing I need to keep in mind is that reading the field twice differs from a captured local if something could null it in between. These calls probably run on the main thread, as the Handler comment suggests. So I don't expect a race, though that is worth a glance. The behaviour should stay the same. Any existing test that the overlay is shown while loading and hidden when the interstitial isn't ready should still pass, including when loadingLayout is null.